OfferSplashEventDispatcher has fallen out of step with the shared ad types and the request sender used across the SDK. It still imports AdInfo from the old model package and calls RequestSender through a field name that other callers are moving away from. The splash dispatcher should match them, so splash click and impression tracking builds and sends its requests the same way as the other trackers.

Right now the dispatcher imports model.AdInfo and fires each tracking URL with RequestSender.INSTANCE.sendRequest, once in the click path and once in the impression path. The other trackers are settling on ads.AdInfo and RequestSender.instance. The banner controller probably still needs INSTANCE, since it is being kept as an alias of instance. INSTANCE would therefore still compile here. I am switching anyway so the dispatcher uses the primary field the video and native trackers use, and the alias stays only for the banner.

The loop logic does not change. Each URL is still logged with its "on track click" or "on track impress" prefix before it is sent, and a JSONException still ends the loop quietly. Any URLs read before a bad entry have already been sent. I still need to check that ads.AdInfo has every member this file reads. A test should check that each URL in a click or impression array produces exactly one sendRequest call.